The generated data-binding classes, including the race detail binding, override and call base-class methods by single letters: h(), d(), a(...), b(root) and i(). Their comments use the same letters, so a line such as "every mask in d() includes it" tells a reader nothing. These classes should use the descriptive names that the rest of the binding code is moving to: pending-work check, executing bindings, field-change handling, registration, root tagging and rebind requests. The code must still compile against the renamed base class. Binding behaviour, dirty-flag bits and property ids must stay exactly the same.

Today this binding class extends RaceEditorBinding and works through terse inherited methods. The constructor calls b(root) and then invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1000 and calls i(). h() reports whether any dirty bit is set. setRace calls a(0, Race), stores the race, sets bit 0x1, announces property 466 and calls super.i(). The three-argument a(localFieldId, object, fieldId) sends local field 0 to onChangeRace, and d() does the binding pass. The Javadoc and inline comments refer to these same letters, so even the explanations are hard to follow.

The need comes from the shared base. The same renaming is happening across the sibling bindings. ViewDataBinding's helpers become hasPendingBindings, executeBindings, onFieldChange, updateRegistration, setRootTag and requestRebind, and the mapping helper becomes mapBindings. The included-layouts type and the component type get real names too. Once the base methods carry these names, the overrides here must match or they stop compiling. The calls to b, i and the two-argument a would point at methods that no longer exist.

I could leave the short names and add forwarding methods, or add more comments. I'm not doing that: the overrides have to match whatever the base declares, and aliases would give every operation two names in every binding. A straight rename inside the method bodies keeps the logic byte-for-byte the same. The dirty-flag mask 0x1000, the property ids 466 and 422, the bit layout from 0x2 to 0x800, and the field-0 switch all stay as they are. I'm also updating the comments that mention h(), a() and d(), so the text matches the code it describes.

The overloaded a() needs care. The two-argument form is a registration call and becomes updateRegistration. The three-argument override is change handling and becomes onFieldChange. Mixing them up would compile badly or, worse, route wrongly, so I decide each one by its arguments. The @Override annotations on hasPendingBindings, onFieldChange, executeBindings and setRace help here. If a name doesn't line up with the base, the build fails instead of leaving a dead method. super.i() in setRace has to become super.requestRebind(), not just requestRebind(), to keep the same dispatch. h() is public, so callers outside the binding classes probably still need a look. The other bindings, the detail scroll, spell link and encounter item ones, are getting the same treatment, and I should check that no generated class is missed.

A test should construct this binding and pin down the following. hasPendingBindings() is true straight after construction. It is false after executeBindings() runs. setRace marks it pending again and notifies property 466. onFieldChange with local field 0 goes through onChangeRace, and any other local field id returns false. Mostly, the build compiling against the renamed base is the real check.